The shared helpers used by the ad-removal prompt and other custom views have names that hide what they do. The dp helper doesn't say it returns pixels. The background setter's name suggests a single platform method. On the ad helper, the call made when the user lacks points reads as if it removes ads, and the call made when the user has enough points reads as if it shows a points dialog. Anyone reading the click handling is misled about what each button triggers. The names should say what the calls do, with no change in behaviour for users.

In buildLayout, every size in the ad-removal view goes through AppUtil.dp(context, value). That covers the button height, borders, margins, paddings, icon size, minimum height, line spacing and the max widths of the three StateTextViews. The layout's background drawable is applied with AppUtil.setBackgroundDrawable. The balance comes from AdHelper.getPoints, which is read once during layout. The click handler compares AdHelper.getPoints(ctx) against PrefsReader.getRemoveCoins(ctx). When the balance is strictly lower, it shows the "积分不足." toast and calls showRemoveAdDialog. Otherwise it calls showPointsDialog with the dismiss listener. The secondary button also calls showRemoveAdDialog.

That click handler is the real problem. The comment says too few points leads to the points-earning dialog, yet the call in that branch is named as if it removes ads. The branch that can afford removal calls something named as a points dialog. From how they are used, showRemoveAdDialog probably opens the ad wall where points are earned, and showPointsDialog probably performs the banner removal. I want the names to match that: openAdWall for the earning path and removeBanner for the spend path. getPoints becomes getCoins, which lines up with PrefsReader.getRemoveCoins in the same comparison. dp becomes dpToPx, so the conversion's direction and result are clear at each call site. setBackgroundDrawable becomes setBackground, so it stops echoing the deprecated View method.

I could leave the names alone and only add comments near the click handler. But the same helpers are called from other views too: CheckableButton's background handling, and the new UpdateView and StateBadgeView. A comment in one place wouldn't help any of those callers. Renaming the helpers themselves fixes every call site at once. It's a pure rename, so the arguments stay exactly as they are. That includes the float values such as 1.38f, 1.5f and 2.33f, and both trailing booleans and the dismiss listener on the AdHelper calls.

The risk lies in the mapping, not in the mechanics. Both AdHelper calls in this file have to move together, so that the primary button's two branches and the secondary button keep their targets. The comparison must stay strict. A user with exactly the required coins still goes through the removal path. The cancel branch, which only finishes when the context is an Activity, is untouched. The local buttonHeight still shadows the field and is computed from it, only through the renamed converter. Mode 0 and the one-time balance read also stay as they are.

Everything else follows from the renames. AppUtil must expose dpToPx and setBackground, and AdHelper must expose getCoins, openAdWall and removeBanner. Every remaining caller of the old names has to move, or the project won't compile. That includes CheckableButton's background switching and its CornerDrawable radius. The new update prompt and state badge views should be written against the new names from the start. I still need to check whether any caller outside these views, such as dialogs or the wall list, uses the old names.

A test should pin down that nothing visible changes. The converted sizes should equal the previous pixel values for the same density, and the backgrounds should still be applied. With a balance below the removal price, the primary button should show the toast and open the ad wall. With a balance equal to or above it, the primary button should remove the banner and pass the dismiss listener. The secondary button should always open the ad wall.